Paging and refresh on the support lists misbehave. On the system notice list and the "my questions" list, pulling to refresh and then tapping "查看更多" can fetch the wrong page. A refresh can also add a second "load more" footer. After a network error the footer can stay stuck on "loading...". The FAQ search has no test coverage for a query that finds nothing. Load more should always fetch the next page after a refresh, and each list should have exactly one footer. The list tests should lock this behaviour in.

Today SystemnoticeActivity and MyQuestionActivity increment `count` in the click handler, before the request comes back. A failed load still moves the page forward. A first-page reload never resets `count`, so after a pull the next "load more" probably skips ahead. The first-page handler also adds `loadMoreView` as a footer every time the list has more than 10 items, so each refresh stacks another footer. On a network error the footer text stays at "loading...".

The fix goes in the handlers, not the click. Case 1 resets `count` to 2 and case 2 increments it, so the page only advances once data has actually arrived. The footer is added only when `getFooterViewsCount()` is 0. The error and first-page cases both put the text back to "查看更多". I prefer this to removing and re-adding the footer, because the existing check on list size already decides whether the footer appears.

The tests in ListsTest should pin this down. For notices, after a pull that reloads the first page, there should be exactly one footer, and clicking `loadMoreView` should bring the count to 21. For my questions, the footer count should be 1 after the list settles. A pull back to 15 followed by load more should give 16, which shows paging restarted from page 2. The FAQ test should cover an empty search: "退款" gives 0 results and `nullView` becomes visible.